The push registration test checks that the TPNS entry has the right channel and uid, but never checks its token, while the self-built entry's token is checked. A wrong or empty TPNS token could slip through unnoticed. The test should confirm the reported TPNS token matches the one the TPNS SDK holds.

In PushNotifyTest the registration payload is parsed into a selfBuilt object and a tpns object. The test asserts both channel strings ("SELFBUILT" and "TPNS") and the TPNS uid "u10001". For the self-built entry it also compares the token to the "mock_selfbuilt_token" value in WKSharedPreferencesUtil. The TPNS token is the one field left unchecked, so the test would still pass if the app sent a stale, empty or mixed-up TPNS token.

I compare tpns.getString("token") with XGPushConfig.getToken, passing RuntimeEnvironment.getApplication() as the context. That reads the token from the same place the app probably reads it, so I don't hardcode a value that might not match what the test setup or PushTestBase provides. This means importing XGPushConfig and RuntimeEnvironment. I still need to check whether getToken returns a real value under Robolectric. If it returns null or "" and the payload does too, the assertion passes without proving much.